In FullscreenActivity, the private helper `hideChannelList()` only hides `displayModeList` and then moves focus back to the controls. The name suggests it closes the channel list, which misleads anyone reading the channel-switch and playback-preparation code. Give it a name that matches what it actually does.

Right now `hideChannelList()` sets `displayModeList` to GONE and calls `focusControls()`. Nothing in it touches a channel list. It is called in two places. One is the channel-switch path, next to hiding `qualityLabel` and calling `loadCurrentChannelData()`. The other is `prepareForPlayback`, whose comment says the channel list and group list close before playback. That function hides `listPanel` separately, so the name makes it look as if two different lists are being closed. I am renaming the method to `hideDisplayModeList()` so it says what it really hides.

This is a pure rename. Behaviour stays the same: both callers still hide `displayModeList`, return focus to the controls, and `prepareForPlayback` still hides `listPanel`. The method is private, so both call sites are in this class, and I update both. Nothing else in the project depends on the old name. The comment in `prepareForPlayback` still talks about the channel list, but it refers to the whole function, which also hides `listPanel`, so I leave it as it is. No new test is needed. The existing build and playback flow should keep working unchanged.